The month/week calendar book row does not work for books that come from a mail folder. It cannot look up its folder to set the checked state, and tapping the row's info area does nothing useful. That row should load the right folder and open the same actions as the "more" button.

For books whose fromType is the mail-folder type, the row calls fetchFolder through a repoHelper reached from CalendarBookRepo. The repo is probably not built that way any more. It is becoming a single object that does the account-and-folder lookup itself, through one static call. That call takes the account string (an id or a user name) and the folder id, and it reports back through the existing AccountFolderCallback. I'll point the row at that call rather than keep an indirection through a helper instance.

A null folder already shows the unchecked icon, the same as a shielded folder. The early return when accountInfo is null stays. When no account matches, the repo can pass null for the account too. The Kotlin override declares that parameter as non-null, and that still needs a look.

The info container also calls onDetailClick, which CalendarItemListener probably does not offer. The group layout only implements onMoreClick, so the tap should go through that method with the same detail.

Tests should cover:
- a folder found by account id and by user name
- a missing folder, which should show the unchecked icon
- a tap on the info area, which should deliver the detail to onMoreClick